The location chooser screen crashes when a POI search comes back with an empty result list, because it assumes a first item always exists. The screen should simply not move the map when nothing is found. The POI search object should also be released when the screen is destroyed, so it does not linger.

In LocationChooseActivity, the onGetPoiResult callback reads allPoi[0] whenever allPoi is non-null. An empty list therefore throws an index-out-of-bounds exception, even though the following poiItem?.apply already expects a possibly missing item. I plan to switch to allPoi.getOrNull(0). That keeps the current nested-apply structure, makes the existing null-safe chain actually work, and leaves the map untouched when there is no hit. I prefer it over adding an explicit isEmpty check, which would add another branch to do the same thing.

Separately, onDestroy currently tears down mDatabind.mapView but does nothing with mPoiSearch. I will add mPoiSearch?.destroy() there, using the safe call because the search may never have been created. A test should feed the callback a result whose allPoi is empty and confirm that there is no crash and animateMapStatus is not called. A result with a single item should still move the map to that item's location.